The existing-account binding screens, phone and account, no longer build against the reworked login view models they extend. They still write to underscore-prefixed backing fields and a login-progress value that the parent classes probably no longer provide. Binding an existing account by SMS code or password has to keep working: sending a code, verifying it and reporting loading, success or failure, just as it does today.

ExistedPhoneBindViewModel extends PhoneLoginViewModel and writes its state through names it inherits: `_loginResult`, `_smsCodeResult`, `_smsSent`, and a `loginProgress` that it zeroes, along with `codeError`, before validating the phone. The parent has been rewritten for the new phone sign-in screen, which reads `phoneCodeCountry` and calls `validatePhone`, `sendSmsCode` and `login`. It probably now exposes `loginResult`, `smsCodeResult` and `smsSent` as the writable fields themselves, with no underscore twins, and keeps a `phoneError` value in place of the progress value. Every write in this subclass except the one to `codeError` therefore points at something that no longer exists. I also need to look at ExistedAccountBindViewModel, which extends AccountLoginViewModel and needs the same rename for its `loginResult` writes.

I'm keeping the behaviour the same and only retargeting the writes. The reset at the top still clears the phone and code errors first, so an early return leaves no error from an earlier attempt; I'll tidy the comment above it, which still says "Progress". An empty `codeKey` still posts a `Failure` with code 1. Loading is still posted in `onStart`. The SMS flow still sets `smsSent` and calls `onSmsCodeReceived` only on `Success`, and every result still reaches `smsCodeResult`. I could add protected underscore aliases in the parent instead, but that would bring back the duplication the rework removed. Tests should pin down these cases: an invalid phone returns with both errors reset, an empty `codeKey` gives a failure with code 1, and a failed SMS send reaches `smsCodeResult` without setting `smsSent`.